The observer bases in BaseViewModel are fixed to `Any`, so every subclass receives an untyped value and has to cast it in onNext or onSuccess. Subclasses should instead declare the element type they observe, so that results are typed at compile time and the casts go away.

Right now BaseObserver implements Observer<Any> and BaseSingleObserver implements SingleObserver<Any>. Each concrete observer's onNext or onSuccess takes Any, and the subclass casts it to whatever the stream really emits. That hides type mismatches until runtime. The shared behaviour stays where it is: logging in onSubscribe, collecting the Disposable in the bag, and disposing in onCleared. Only the type is wrong.

I'll add a type parameter T bounded by Any to both inner classes, so they become Observer<T> and SingleObserver<T>. The bound keeps T non-null, which fits RxJava's no-null contract. The alternative is a typed subclass per use site, but that duplicates the base for no gain. Every existing subclass must now state its T, or it won't compile. I still need to check each subscriber across the project, because Observer<Any> no longer fits them. The compiler mostly covers this. A test should show that a typed subscription still reaches onNext or onSuccess with the correct value and type, and that its Disposable is still disposed in onCleared.